Some code, probably number-entry input checks, calls numeric text helpers that the shared utility object does not provide, so it cannot build. Add helpers to count dots, decimal places, parse text to a number or float, and check for non-negative numbers, tolerating null input.

Today `SharedUtils` has only `formatDecimal` in this part of the file, and it already relies on `parseDoubleLoose` for lenient parsing. Callers elsewhere probably expect a group of small text-to-number helpers under particular names, much as `DateUtils` is getting alias names for the habit editor. So I want thin `@JvmStatic` wrappers that reuse `parseDoubleLoose` instead of writing a second parser. That keeps every helper's idea of "a number" the same. I still need to check how `parseDoubleLoose` treats commas, blanks and signs.

The edge cases are mostly about null. Null text gives 0 dots, 0 decimal places, a null number, `false` validity and `0f`. `isValidNumber` defaults an unparsable value to -1.0, so negative and unparsable text both fail, while zero passes. `countDecimalPlaces` trims the text, maps ',' to '.' and counts from the first dot. That makes "3." count 0, and "1.2.3" count 3. `countDots` ignores commas, which does not match `countDecimalPlaces`. Tests should pin all of these down.